Push requests (type 6, PUSH_GET) are not really tested end to end. The client test only checks that the test peer logged the request. It never checks that the replies reach the handler the caller passed in. A push should bring back several replies under one sequence, and each one should be delivered to that same handler.

Right now the test peer decodes each request and prints it. It then builds one OMPPDU with "pong" under every OID, copies header 11 from the request and sends it once with session.response. A push is meant to produce a stream of replies, so a single reply cannot show whether later replies under the same sequence still reach the handler. I want the peer to answer a type 6 request three times and every other type once. Each reply is a fresh OMPPDU with header 11 copied from the request, because reusing one PDU would keep adding varbinds to it. The header comment should say this.

The client test then has to keep the handler and poll "pong" three times. Doing that exposes a likely fault in NBSession. For type 6, the result is registered under a key built before header 11 holds the new sequence id. That key probably never matches the replies. The key needs to be rebuilt from the pdu as sent, and the comment there updated to match.